The search results card lays out its text column beside the cover header with a row-scope weight of 1.0 that fills the remaining width. At present this goes through the shared RowScopeInstance singleton, even though the card only needs the weighted modifier and the check that the weight is positive. The card should build that weighted layout modifier itself, keeping the same precondition and message and leaving the layout unchanged.

Inside the Row, the card currently calls RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true) and stores the result as columnScopeInstance, which then feeds into the column setup along with columnMeasurePolicy. The comment there notes that the weight is the constant 1.0 and that weight() checks it is above zero. The only reason to hold onto RowScopeInstance is that one call, so I want to produce the weight element directly.

My plan is to replicate what weight() does: check that the weight is greater than zero, calling InlineClassHelperKt.throwIllegalArgumentException with "invalid weight; must be greater than zero" if it is not, then create a LayoutWeightElement(1.0F, true). With a literal 1.0 the check can never fail, but I'll keep it as the stated precondition so the guard survives if the value ever becomes non-constant. I'll update the comment to say this. I considered dropping the check altogether, but keeping it matches the existing behaviour exactly. The local variable's type becomes LayoutWeightElement instead of Modifier, which should still work wherever a Modifier is expected because the element is a modifier. Its downstream use still needs a quick look.

Imports change accordingly: I add LayoutWeightElement and InlineClassHelperKt and drop RowScopeInstance, which nothing else here seems to use. A test should confirm that the text column still fills the remaining row width after the 60-wide header and the 16-wide spacer, with fill set to true, so the rendering stays the same.